The favourite toggle in the video item menu repeats the same check, remove-or-add and swallowed exception that the grid menu and the Favourites tab's own menu also carry. The three copies can drift apart. All three menus should share one toggle behaviour so they stay consistent.

Today, when menu_fev is clicked in VideoItemMenuListener, it fetches page 2 from MainActivity.pagerAdapter as a FavouriteFragment. It asks isFavourite, then calls either removeFromDb or addFavourite inside a try that only prints the stack trace. VideoGridCallback holds the same block, and ItemMenuListener repeats it against owner.favourites.get(position), plus a stray, pointless favourites.size() call. I plan to put the logic on FavouriteFragment as toggleFavourite and have each menu make one call to it. The fragment already owns isFavourite, removeFromDb and addFavourite, so it is the natural home. A static helper in one of the listeners would leave the fragment lookup and the logic split across places.

Behaviour has to stay the same. The match is still by title through isFavourite, add errors are still only printed, and setPermissionsGranted(true) still runs after the call. The menu still always returns true. A test should check that a favourited item is removed and a non-favourite is added, from both the list menu and the grid menu.